The date picker fragment, and the time and date-only pickers next to it, handle dates through types and accessors with unclear names: a date-time type called g_2, a zone helper called q_2, and methods like a0(), d0(), X(), w(), P() and Z(). Nobody can tell from reading it which value is the year, the month or the day, or how the min and max bounds become milliseconds. These pickers should work with ordinary, readable date-time types and accessors, and callers should pass those same types in. What users see in the pickers should stay the same.

DatePickerFragment keeps an initial date, a min and a max, all typed as g_2 and set only through newInstance. When the view is set up it takes a0() minus one as the zero-based month, passes d0() and X() to the picker's init with the listener, and then sets the bounds. Each bound is converted with it.w(q_2.O()).P() and then .Z() before it goes to minDate or maxDate. From how they are used, these are probably month value, year and day of month, and the bound chain is probably "place in the system default zone, take the instant, take epoch millis". But none of that can be read from the names, so every edit here means guessing.

I'll switch to the threetenbp LocalDateTime and ZoneId and use monthValue, year, dayOfMonth, atZone(ZoneId.systemDefault()), toInstant() and toEpochMilli(). I could add local aliases or small helper functions over the current names, but that keeps a layer of indirection that explains nothing. Using the library types directly matches what the sibling fragments need too. DateOnlyPickerFragment, TimePickerFragment (hour, minute) and CheckoutVehicleFragment (LocalDateTime.now() fallbacks, setMaxDate/setMinDate on the material picker) all build or receive the same values, so their parameter types and calls have to move in step, or newInstance calls won't compile.

The rest of the structure stays as it is. The minus-one month translation stays because the platform picker is zero-based. The bounds are still applied after init so an out-of-range start gets clamped. The min conversion still happens outside its try and the max conversion inside, with IllegalArgumentException passed to reportException and the old bound kept. Fields still come back null after the fragment is recreated, which stays as documented. A local time that falls in a DST gap is resolved by atZone, which is presumably what the old chain did as well.

A test should pin down the mapping. Given a LocalDateTime such as 15 March of some year, init should receive that year, month 2 and day 15. minDate and maxDate should equal the epoch millis of the bound in the system default zone. With a null listener, the picker should not be initialised at all.